Every Volley request in the app sets its own hard-coded 30000 ms socket timeout, and ForgetPassword does the same. Tuning the timeout means hunting through many screens and risks some being missed. The timeout should be defined once and shared by every request, so that changing it is a single edit.

In ForgetPassword the request builds a DefaultRetryPolicy from a local socketTimeout of 30000, with 0 retries and a 1.0f backoff multiplier. The same literal is repeated in VerifyCode, RegisterActivity, HomeFragment, PasswordChange and other screens. Some of those copies carry a comment saying the 30 s timeout and no-retry setting are deliberate. The duplication is the real problem. Nothing ties the copies together, so they can silently drift.

I'll put a REQUEST_TIMEOUT_MS constant in the existing CommonContents utility class and point every call site at it, keeping each one's retry count and backoff exactly as they are. In ForgetPassword that means importing CommonContents and assigning the constant to socketTimeout. I considered a shared helper that builds the whole RetryPolicy. But the backoff argument differs between call sites (1.0f, 1, DEFAULT_BACKOFF_MULT), so sharing only the timeout keeps the change strictly behaviour-preserving. A test should check that the constant equals 30000 and that the request still gets 0 retries.